On the order sheet, the "수정하기" button of the "enter your personal customs code" dialog is wired to a My Page callback, unlike the other customs code dialogs. Confirming any of these dialogs should take the user to the order sheet's personal customs code section.

Today the agreement-state handler rebuilds the order list through getOrderController() and reads the FOREIGNER_PERSONAL_INPUT message through getAppContext(). It then shows one of three confirm dialogs. The PERSONAL_NO_BRIDGE case passes MyPageCallbackAction(2, fragment). The fallback case already passes OrderEventHandler3(3, fragment), which on an "isResult" confirm calls parseEmptyCheckOut(PERSONAL_CLEARANCE_CODE) on the OrderFragment's orderController. That My Page action is probably meant for another screen, so I point PERSONAL_NO_BRIDGE at OrderEventHandler3 as well. MappingFunction is now an alias of the same class, so all three dialogs share one confirm behaviour. A cancel does nothing.

While I'm in this block, I read the controller through the fragment's orderController property and the string through requireContext(). I still need to check that these accessors match what OrderFragment exposes. The list rebuild stays ahead of every dialog, including NONE and null. A test should confirm the PERSONAL_NO_BRIDGE dialog and expect parseEmptyCheckOut with PERSONAL_CLEARANCE_CODE, and cancel it and expect nothing.